The bounds code uses opaque type names such as com.luciad.shape.i and com.luciad.reference.a in signatures, casts and comments. Callers can't tell what they get back or what reference is required. These should be expressed with the public bounds and geo-reference interfaces so the API is readable and usable.

Right now computeBounds in BoundsFollower takes the area-of-interest layer's lon-lat bounds and builds a transformation from a geodetic reference to modelRef. That only works because modelRef is cast to com.luciad.reference.a. The method declares com.luciad.shape.i as its return type, yet it returns an instance of ab. The comment also names com.luciad.reference.a as the type modelRef has to be. None of these names tell a caller anything. I'll change the return type to ILcd2DEditableBounds, make the cast and the comment refer to ILcdGeoReference, and leave the behaviour as it is. I'm not moving the cast into the parameter type here. modelRef stays an ILcdModelReference, and a non-geo reference still fails at the cast.

The same swap has to happen everywhere these types are shared. AoiBounds, LockingTileset's constructor and produceTile overloads, BoundsSelectionAction's applyBounds and computeSelectionBounds, and MatrixLinePainter all need it, or overrides and callers stop compiling. I still need to check that ab is assignable to ILcd2DEditableBounds. BoundsSelectionAction still constructs aZ<i, …> inside its instanceof guard, and that must line up with the new import. A compile-level test should confirm that computeBounds returns the transformed bounds for a geo model reference.